The basketball match list has two problems. First, the automatic refresh fires only once: after the 60-second delay in the "all" scene, or 30 seconds elsewhere, it stops, so scores and statuses go stale. Second, when matches load but the active filter hides all of them, the page shows an empty content area instead of the empty state. Stale filter data also lingers after an empty result.

In the fragment, startRefreshLoop removes any pending refreshRunnable and posts a new Runnable on rvMatches with postDelayed. That runnable restarts loading in LIVE if needed, calls loadData, and then does nothing more. So each call yields exactly one refresh, which the comment itself describes, while the name and the "poll every 60/30 seconds" intent say otherwise. The simplest fix is for the runnable to call startRefreshLoop again after loadData. That reuses the existing remove-then-post logic and the null-binding guard, so nothing is posted once the view is gone. Each run re-reads the current scene when it picks the delay. It also never stacks duplicate callbacks. The comment needs to say each run schedules the next one.

In the matchListState observer, the non-empty branch always calls showContent, even when filterItems returns nothing. I'll show the empty state when the filtered list is empty. In the empty branch I'll also clear matchItems, so a later filter change doesn't bring back old matches. Tests should check that refreshes keep repeating at the scene's interval and stop when the view is destroyed. They should also check that a fully filtered-out list shows the empty page.